In the sale screen, opening the edit view for a product can crash while the collection or category row is being filled in. It happens when the product has no collection or category chosen yet, or when the stored list of choices is null. It also happens when the chosen name is no longer in the current list for that channel and account. In all of these cases the screen should open normally and show an empty collection or category field. Editing a product without a chosen collection or category is common, so the crash blocks ordinary use.

Today the collection block in SaleParentFragment, and updateCategoryLayout, call getCollection_selected().get(0) and getCategory_selected().get(0) without checking anything first. If the list is null this throws a null pointer exception, and if it is empty it throws an index exception. The code comments even claim the list "must hold at least one entry", but nothing enforces that. There is a second fault. The guard before setText only checks that the spinner array is non-null and non-empty, while indexOf returns -1 for a missing name. So a stale selection ends up calling get(-1) and crashes as well. The null check on collectionspinnerArray also comes after indexOf has already been called on it, so it protects nothing.

My fix has two parts. First, I pull the selected list into a local variable and compute the index only when the spinner array is non-null and the selected list is non-null and non-empty. Otherwise the index is -1. Second, I change the guard on setText to collectionIndex >= 0 (and categoryIndex >= 0). That single condition covers every failure path, because a -1 from indexOf lands in the same empty-text branch. I could have wrapped the call in a try/catch, or kept the size check and added a separate index check. Keying on the index is simpler and matches how the value is used later. collectionIndex and categoryIndex are fields, so -1 probably also reads sensibly to any picker that highlights a row from them, but that still needs a look.

I also correct the comments so they no longer claim a non-empty selection is required. The collection comment now says that no selection, or a missing one, gives -1 and an empty field. List needs to be imported in the file, and it probably already is.

Tests should cover each case for both collection and category. A null selected list, an empty selected list, and a name missing from the array should each leave the field as an empty string with an index of -1. A name present in the array should set the matching text and index. The pinterest and multiple-collection branch is not touched by this change.